The adapter behind the teacher tab of ClassListAct is named GradeExpandableAdapter5. The name says nothing about what it does and suggests there are several near-identical copies. It should get a descriptive name for the homework teacher-by-grade list, and every reference, including test comments, should follow.

GradeExpandableAdapter5 is a BaseExpandableListAdapter that takes a context, the grade list, the selected date and MyApplication. ClassListAct builds it in the 105 "load data" case for its teacher list view. The numeric suffix makes it hard to tell apart from other grade adapters and hard to search for. I am renaming it to HomeworkTeacherGradeAdapter, since it lists teachers grouped by grade in the homework flow. This is a pure rename: the constructor signature, the fields and the behaviour stay the same. ClassListAct's import, the teacherAdapter field type and the construction site all move to the new name.

The HomeworkTest case for TeacherWorkToDetailsAct has a comment saying it opens the screen the way GradeExpandableAdapter5 does. A stale name there would mislead readers, so I am updating it too. The assertions do not change, because they only check what TeacherWorkToDetailsAct shows, such as "钱二" and "七年级1班语文". Those should keep passing unchanged. Any other references to the old name across the project still need a search.